In `showLeaderboard`, the local value is named `intent`, but it holds the pending task for the leaderboard request, not an Intent. The success callback's parameter has the same name and shadows it. This makes the not-signed-in null check misleading to read. It should be renamed clearly, with no change in behaviour.

Right now `showLeaderboard` chains `leaderboardClient?.allLeaderboardsIntent?.addOnSuccessListener` and stores the result in a local called `intent`. That result is the task object the listener is attached to, probably a Task wrapping the Intent. The real Intent only shows up as the lambda parameter, also named `intent`, which is passed to `startActivityForResult` with request code 44545. Because the outer value and the lambda parameter share a name, the later `if (intent == null)` check looks like it tests the Intent. In fact it is null only when there is no client. The comment above it says exactly that, but the name contradicts the comment.

I'll rename the outer value to `leaderboardTask` and leave the lambda's `intent` alone, since that one really is an Intent. Both the check and the alert path stay as they are. This is purely a rename. A test should confirm two things: a null client still shows the not-signed-in alert, and a present client still starts the activity with 44545.